The damage helpers are hard to read because their names do not say what they compute. The function called "max hit" actually returns expected damage per second, weighted by hit chance and divided by attack speed. The real max-hit formula, the attack roll and the defence roll go by vague names, and the max-hit helper's parameter names have bonus and level the wrong way round. That makes the weapon-choice code that compares weapons easy to misread. I want names that match what each formula returns, with every result exactly as it is today.

Today `hitChance` builds its attack roll with `scaledByDefence` and the enemy's defence roll with `productScale`. The public `maxHit` fetches the player's Strength and Attack levels. It computes a capped strength value through `scaledTeamValue`, multiplies that by `hitChance` and halves it. Then it divides by `styleBonus * 0.6`. So it is average damage per second, not a max hit, and `styleBonus` is really the weapon's attack speed. `scaledTeamValue(level, points, ...)` is the max-hit formula. Its `points` argument is the one scaled by the prayer multiplier, so it is the level, and `level` is the one added to `constants[2]`, so it is the bonus. The sole caller passes the strength bonus first and the Strength level second, so it is correct, but the names suggest the reverse.

I will do a pure rename. `scaledByDefence` becomes `attackRoll`, `productScale` becomes `defenceRoll`, and the old `maxHit` becomes `damagePerSecond` with parameter names that say bonus, level, defence level and attack speed. `scaledTeamValue` takes the freed name `maxHit(bonus, level, ...)`, and its body uses the new names in the same roles, so the arithmetic stays the same. I am not changing any formula, including the `1.0` passed as the level multiplier inside `damagePerSecond` or `maxHit` ignoring its `levelMultiplier`. Those are separate questions from naming.

The new `maxHit` has four parameters and returns an int. The old one had seven and returned a double, so any caller I miss that still passes seven arguments fails to compile instead of quietly binding to the wrong method. The callers in `EquipmentSetups` that pick the best ranged and melee weapon switch to `damagePerSecond`, and their local `maxHit` variables become `damage`. While I am there I will rename `getInventoryAndWeapon` to `getCarriedWeapons` and drop the unused `ItemManager` locals it leaves behind. Any other users of these public names probably need a look too.

A test should pin behaviour, not names. For fixed levels, bonuses, prayer multipliers and attack speed, `damagePerSecond` should return what the old `maxHit` returned. `maxHit(bonus, level, 1, prayer)` should equal the old `scaledTeamValue(bonus, level, 1, prayer)`. `attackRoll` and `defenceRoll` should match their old counterparts. A case with quite different bonus and level values would catch an accidental argument swap.